On app start-up the splash screen is never marked FINISHED. The cache preload that should end it is not yet part of the start-up steps the build runs, so the app waits on the splash. The start-up should run the preload and mark the splash FINISHED, and a start-up test should confirm this happens.

Today runStartupStepsInBuild covers the date formatter, emoji, the Twilio Voice log levels, the performance setup, the night mode, the foreground observer, the resources context, the notification channels and the sign-in state process. It does not run preLoadCache. Nothing else in the build sets splashState's pendingStatusFlow to FINISHED, so the splash stays pending. preLoadCache needs the selected-phone-number use case from BaseApplication, and the app component does not expose that yet. Its helpers also still use the older DeviceIdStorage and ObserveAccountParams calls. So I'm adding observeSelectedPhoneNumberUseCase and observeAccountUseCase to the component and to BaseApplication, and updating those helper files to match.

I'll launch the preload fire-and-forget on SupervisorCoroutineScope instead of blocking onCreate. It waits for the first selected number, or for an empty completion, before emitting FINISHED. For the same reason the test can't assert right after getting the application. In AppStartupTest I'll wait with runBlocking until pendingStatusFlow emits FINISHED, under a withTimeout of 10_000 ms, so a missing emission fails the test instead of hanging it.